The remote-config accessors for ads and features lag behind the code that uses them. Two accessor names no longer match what callers expect, and three flags can't be read remotely: hiding the end-of-trip alert, running as a foreground service, and allowing background service. Without these, the flags can't be toggled without a new release.

Today the Ads class exposes flat static accessors that read remote config by key. Each one is a thin getString or getBoolean call. getEngineRouting reads "engine_routing" and isWillChurn reads "will_churn". No accessor reads "disable_finishtrip_alert", "use_foreground_service" or "allow_background_service". I am renaming the two accessors to names that say what they mean, getRoutingEngine and isChurnGiftEligible. The key strings stay exactly the same, so values already set in the console keep working. The new service-related flags go in small nested classes, Service and Gate, following the pattern AdConfig already uses. That keeps them apart from the top-level ad and gift getters.

Every caller of the old names has to be updated in the same change. Those calls are probably in MainActivity and the trip and service code, which still need a look. An unset key will probably read as false unless remote-config defaults say otherwise. So by default the end-trip alert stays enabled, and both service flags are off. I should check that this is the intended default. A test should check that each accessor reads its exact key, including that the renamed ones still use "engine_routing" and "will_churn".